The countdown bar widget that shows potted balls and the shot timer is hard to follow, because its names say the wrong thing. A field called like a clip width actually records which ball group the rack belongs to. A field called like a player actually holds the shooter's state word. The per-ball array is not generic "values" but how long ago each ball was potted. The paint locals are single letters. I want names that match what each thing means and that line up with the other widgets, so the code can be safely changed later. Behaviour must stay exactly the same.

The static `clipWidth` has nothing to do with clipping. `updateClip` sets it to 8388608 when `FormationManager.hasBit23(-1)` holds, to 4194304 when `isDirectionB(-1)` holds, and to 2097152 otherwise. In `paint` it is only read in mode 2, to shift the first ball's x position by two bar lengths, by one, or by none. So it is a ball-group flag, and I'll call it `groupFlag` and the setter `updateGroupFlag`. The comment on `setPlayer` already says the argument is the shooter's FormationManager state word, so the stored `player` field becomes `shooterState`. I keep the public method name `setPlayer`, because renaming it would touch callers for no gain.

The `values` array is a per-ball timer. `markSlot` and the reset paths set it to -1 to mean idle, and `clearSlot` sets it to 0. `update` adds the elapsed amount to every non-idle slot and drops it back to -1 once it reaches 1000. Above 500 it drives `offsets`, and in `paint` the first half gives the spark count. `potTimes` says that. The `update` parameter named `frames` is subtracted from `timer` and compared against thousand-scale thresholds, so it is probably elapsed milliseconds rather than a frame count. `dt` fits that, and it matches the name the power gauge widget uses for its own `update`.

In `paint`, the eight locals `i, t, c, j, k, highlightX, s1, s2` each have one clear job. `i` and `k` are the first and last ball indices to draw. `t` is the running x of the current ball icon. `c` is the pot-time phase. `j` is the x of the selected ball, with -1 meaning none. `highlightX` is really the left edge of the slot and is what `Text.isVisibleIn` tests. `s1` and `s2` are the spark count and the spark loop counter. The loop variable `n` is a ball number. I rename them to `firstBall, lastBall, ballX, phase, selectedX, slotX, sparkCount, spark` and `ball`. The boolean parameter `dim` becomes `focused`, which matches the `paint` signature in the other widgets. As far as I can tell this body never reads it. In `drawBall`, `n` and `c` become `ball` and `color`.

I'm only renaming, not restructuring. The repeated `FormationManager.getMode(shooterState)` calls could be hoisted into one local, and the odd `slotX -= barLength - offsets[ball]` arithmetic could be simplified. Either would risk changing drawing order or results, so I leave them for a separate change. All renamed fields and `updateGroupFlag` are private, so nothing outside this class can depend on them. `drawBall` is public, but parameter names don't affect callers. The public static `active` flag and `setPlayer` keep their names.

The main risk is a missed or swapped occurrence. That risk is highest in `paint`, where `slotX` and `ballX` are both updated inside the loop and one wrong substitution would still compile. I'll check each assignment against its old counterpart. In particular, `selectedX` must be derived from `slotX` and not from `ballX`, and the mode-2 branch must subtract `barLength` from `ballX` before adding `offsets[ball]`.

A test should pin down behaviour, not names. After `markSlot`, a slot's timer is -1. Successive `update` calls accumulate `dt` until the timer reaches 1000 and then reset it to -1. Once it is past 500, the slot's offset equals `barLength * (t - 500) / 500`. `timer` clamps at 0. A rendering comparison in modes 0, 1 and 2, with each of the three group flag values, should produce identical icon positions, spark draws and the selected-ball arc.